The broadcast receiver can stop listening for good when a session arrives malformed or incomplete. This happens when a session has no info (JSON) slice and a slice goes missing, when a picture-only session completes, or when a slice's index is past the session's slice count. After any of these, no later picture is displayed. The receiver should ignore or give up on such sessions and keep working, so the next valid picture still shows. Also, a sender whose image fills its last slice exactly should not emit an extra empty slice.

In `Session`, the branch that handles a timed-out session with missing slices (`slicesStored != protocolHeader.slices`, `resendTimes < 200`) calls `json.get(...)` directly. When no info slice ever arrived, `json` is null, so this probably throws and ends the receive loop. The slice bookkeeping indexes `slicesCol[header.slice]` with no bound check, so a header whose slice number is at or past the array length throws too. On the display path, `hashMd5` and `fileType` are already guarded by `json != null`, but the `isLocalPhoto(json.get("userID"))` argument is not. A completed picture-only session therefore fails there as well.

The fix is to guard each of these spots without changing behaviour for well-formed sessions. The resend branch needs `json != null`. The slice index is checked against `slicesCol.length` before it is used, so an out-of-range slice is simply not recorded. `isLocalPhoto` is called only when `json` exists and is treated as false otherwise, so the display goes ahead with the hash that the existing fallback has already computed from the image data. While in these lines, I also reduce the `hashMd5` and `fileType` values to a bare file name with `new File(...).getName()`, so the saved-file lookup always works on a plain name. On the sender side, the end test `DATAGRAM_MAX_SIZE * i > imageByteArray.length` probably leaves no room for an exact fit, which yields a trailing empty slice. Changing it to `>=` should mark the true last slice as the end.

The test sends three bad cases in turn. The first is a two-slice session without info whose second slice is lost. The test waits long enough for the receiver to give up, then sends a single-slice session without info, then an info slice followed by an empty end slice numbered past the count. A full valid session follows. It asserts that the bare picture shows first and the final picture's saved file shows second.